The payment-info background task passes raw magic numbers to Android APIs. It uses 0 for the shared-preferences mode and 8 and 0 for view visibility. Readers have to remember what each number means, and a lint pass flags them. The task should keep behaving exactly as it does now but read clearly, in line with the similar cleanup going on across the other activity tasks.

PaymentInfoTask does two things with bare integers. In its exception handler it re-initializes the Kii app and calls activity.getSharedPreferences("kiiUser", 0) to read the saved token. When it shows the cost, it hides payMethodText with setVisibility(8) if currentCost is zero or below, and shows it with setVisibility(0) otherwise. Those literals equal Context.MODE_PRIVATE, View.GONE and View.VISIBLE. Swapping in the named constants therefore changes no behaviour. The cost branch, the submit button text and the payment-method choice all stay as they are.

I need imports for android.content.Context and android.view.View. Other files are getting the same treatment, such as the matching getSharedPreferences call in TransferProfileTask, so I'm following that pattern and not adding a helper. One thing to be careful about is View.GONE versus View.INVISIBLE. The value 8 is GONE, so the hidden text still takes up no layout space. A test should check that payMethodText is GONE when the cost is zero or below and VISIBLE when it is positive, and that the token still comes back from the private "kiiUser" preferences.